In the messages list, the bottom spacing meant only for the last message also appears under other messages once rows are scrolled and reused. Only the final row should carry that spacing. The adapter should also work with any list the caller gives it, including a read-only one.

Today the bind step in MessageItemAdapter makes bottom_margin visible when bindingAdapterPosition equals itemCount - 1, and nothing ever hides it again. A RecyclerView reuses view holders, so a row that once showed the last message keeps its margin when it is rebound to an earlier position. I want to set the state on every bind: hide the margin with setGone whenever the position is not the last one. Using gone rather than invisible means other rows take no space for it at all. The doc comment about a caller-set list size stays as it is; the check itself uses itemCount.

The constructor takes a List<MessageBean> and hands it straight to BaseQuickAdapter. That adapter probably wants a mutable list it can own, so I pass a mutable copy with listData.toMutableList(). This accepts read-only lists and stops later edits inside the adapter from changing the caller's list. A test should bind more messages than fit on screen, scroll, and check that only the last row shows the margin. It should also build the adapter from an immutable list.